The licence check tests find the licence window and its buttons by searching for raw message keys such as "word.licence" in titles and labels. Now that the interface shows translated text, those searches fail. The tests should find components by the text users actually see, whatever the locale.

Right now the licence test waits for a showing Frame whose title contains the literal "word.licence". Its `button(root, key)` helper likewise matches any button whose text contains the key string. That only worked while message lookup fell back to echoing the key. Once real translations are served, the title and button texts hold localized words, so the searches never match and the test times out or gets null. The same pattern appears in the index weights window check and the palmares "verb.compute" button, and those need the same fix.

I could hard-code the translated strings, but that ties the tests to one locale and to wording that may change. Resolving each key through `Messages.getLocalizedString` keeps the tests tied to the key while comparing against what is displayed. One caveat: `contains` with an empty translation would match anything, so the bundles need real values for these keys. The tests should still pin down that the licence frame appears and that its buttons can be found and clicked.